The background-music picker reads state that belongs elsewhere. It decides whether to fetch the music list, and counts cached tracks when one is removed, from the wrong collection on the player. Its "undo last segment" action works on a view list in the seek bar that no longer holds the segment markers. As a result the list may not load when it should, the cached-track count may be wrong, and undo may leave the last segment marker on screen. All three should follow the current player and seek-bar data.

In the setup code, BgmSelectFragment calls loadBgmList only when bgmPlayer.tracks is empty. In onTrackRemoved it also loops over bgmPlayer.tracks and counts the entries for which hasCachedFile is true. The undo branch for R.id.ccyyrr takes the last IconView from progressView.screenShotViews and removes it from the seek bar. The player and the seek bar have been reworked alongside this. The list the fragment should now follow is probably pendingTracks, and the seek bar's segment markers are now BitmapSafeImageView entries in colorViews. So the fragment reads collections that probably no longer reflect what the user sees.

The fix is to point each read at the new collection and keep the logic the same. The emptiness check and the cached-file count move to bgmPlayer.pendingTracks. The undo takes the last element of colorViews, which is typed as BitmapSafeImageView, so the IconView cast goes away and the new import is needed. I don't want to keep the old fields in sync as aliases. That would leave two sources of truth. The size-not-zero guard stays in place, so undo on an empty seek bar removes no view. The SessionController handling after it is unchanged.

Other callers of tracks and screenShotViews still need a check. Tests should confirm three things: the list loads only when pendingTracks is empty, the count covers only cached pending tracks, and undo removes exactly the last colour marker from the view.